CameraCaptureAction no longer accepts the shared dispatcher holder in the custom core.ValueBox wrapper. It now expects Kotlin's standard mutable reference. PublicCallsTest still builds a ValueBox, so the camera capture test no longer lines up with the action it exercises. The test needs to pass the holder in the form the action reads.

CameraCaptureAction's default branch casts its holder to Ref.ObjectRef and reads the Dispatcher from element. PublicCallsTest still imports core.ValueBox, builds one, sets its value to a new Dispatcher and passes it as the first constructor argument. The test uses the old wrapper, so the cast inside the action would likely fail with a ClassCastException once that branch runs, rather than testing the real behaviour. Changing the action back is not the right fix, because the holder type has been standardised on Kotlin's Ref.ObjectRef. The test is what has to follow.

In the test I will drop the core.ValueBox import, import kotlin.jvm.internal.Ref, build a Ref.ObjectRef and set element to the Dispatcher. The other arguments stay the same: the Payload, the Options("a", false, "c", null), the Session lambda, the flag source returning true, and 3. Whether other callers still construct ValueBox, and whether the class remains in use, still needs a look. The test should confirm that invoke() completes and picks up the dispatcher through element.